The codebase logs through a class named `Logger2` in `com.peldatia.android.commons.log`. That numbered name is awkward and unclear. Every class that declares a tagged logger should use a single, plainly named `Logger` class instead. This gives the project one consistent logging API that reads naturally everywhere.

Right now `PasswordResetUserVerificationFragment` imports `com.peldatia.android.commons.log.Logger2` and holds a static final `LOG` built with `Logger2.forTag("PhonePasswordResetStep2KoreanFragment")`. Many other classes follow the same pattern: fragments, preferences, services and converters. This is a rename, so the import and the field type move to `Logger`. The `forTag` call and the tag string stay exactly the same, which means log output should be unaffected. The tag doesn't match the class name, and LoungePreference logs under "UserPreference". I'm leaving those as they are because retagging is a separate concern.

I could keep `Logger2` around as an alias, but that would leave two names for one thing. Instead, every call site moves at once. `Logger` has to exist in the commons log package and expose the same `forTag` factory and logging methods that callers use. That still needs checking. Afterwards a search for any remaining `Logger2` references is needed, and the build should compile cleanly across modules.